When Use Table runs without the table's column metadata passed in first, it selects all columns. A following Rename then fails instead of renaming. Renaming a column in that situation, e.g. amount to total, should work and produce that column in the query result.

In RenameOperator I look for a select_all element directly under the query object's root. If I find one, I set arbitrarySelection so the renamings are not checked against known columns. The structure a select-all query actually has probably differs. The select_all sits inside the root's select element, not beside it. So the lookup finds nothing, arbitrarySelection stays false, and the renaming is checked against columns the operator cannot know. I want to fetch the root's unique select child first, then look for select_all inside it. Either element may be missing, so a null select has to give a null selectAll rather than fail.

The test goes in QueryBuildingTest. It creates a fresh_stock table and runs Use Table on it over a fresh connection without metadata. Rename turns amount into total, and the test asserts the output is exactly total=10. That pins down both that the rename goes through and that the renamed column is the one selected.